If the user backs out of the splash screen during its delay, the main screen still pops up a moment later. The same happens if the device is rotated mid-splash, and the recreated splash may then open it twice. The main screen should open only when the splash genuinely finishes while it is still active.

Right now the splash starts a background thread that sleeps, and its finally block always calls startActivity(intent) for MainActivity and then finish(). Nothing checks whether the splash is still the screen the user is on. When the user leaves with back, the activity is already finishing, yet the thread still launches MainActivity on top of whatever they went to. On rotation, the old instance's thread fires and the rebuilt instance starts its own, so MainActivity probably gets opened twice.

The smallest fix is to guard the launch in that finally block with !isFinishing() && !isChangingConfigurations(). I'm keeping the thread instead of switching to a Handler, and finish() still runs either way. A test should cover three cases: back during the delay launches nothing, a recreation launches only once, and an undisturbed run, including an interrupted sleep, still opens MainActivity.